Each Robolectric test class repeats the same boilerplate: it holds an ApiServer field, starts it in a @Before method and stops it in an @After method. This duplication should live in one place. Every test would still get a fresh, running backend and would stop it afterwards.

Today InviteTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, BillTest, WithdrawTest and RulesTest each declare a private ApiServer server. Each has a setUp that calls Host.startServer() and a tearDown that calls server.stop(). The copies are identical, so a change to server lifecycle means editing every class. I'll move the field and the two hooks into a shared base class, ServerTest, and have each test extend it. The tests reference the field directly, as in Host.loginAs(server, ...), so it has to be visible to subclasses, probably protected, and keep the name server.

A base class fits better than a JUnit rule here. The tests only need a field and two hooks, and the runner annotations and @Config or @GraphicsMode stay on each subclass. JUnit runs a superclass @Before before a subclass's own, so any per-class setup still sees a started server.

After the move, each class drops its now-unused After and Before imports, and the classes that no longer reference ApiServer drop that import too. Nothing new needs testing. The existing suites should pass unchanged, which shows the server still starts and stops around every test.